The logging helper in the util package is being renamed from LogFactory to LoggerFactory, so every class that gets its log4j Logger through the old name will stop compiling. Classes such as ScaledGroup need to obtain their logger under the new name, with the same logging behaviour as before.

Right now ScaledGroup imports com.lorrodor.shasta.util.LogFactory and fills its static log field by calling LogFactory.getLogger with a category string. The helper class is being renamed to LoggerFactory. Once the old name is gone, this import and call no longer resolve. The fix is just to update the import and the call site. I'm not adding a shim or a deprecated alias under the old name, because leaving both names in place would let new code keep using the old one. I'm keeping the getLogger argument exactly as it is, so the logger category and the Logger type (org.apache.log4j) don't change.

The same edit is needed in every other class that uses the helper: TextElement, Container2, Paragraph, XmlNode, OptionNode, the task listener LoggingListener and JobManager, TabbedPanel, Catalog, ArchiveDocument, TextFileType, PresentationFileNode, and probably more. I should search the whole project for any remaining LogFactory references. A full compile is the real check. A small test could confirm that the class loads and that log is non-null.